Coroutine failures never reach CoroutineErrorLogger. It is added to coroutine contexts to log uncaught errors through the repository, but it registers under a key the coroutine machinery does not treat as an exception handler. Uncaught coroutine exceptions should go through it so they get recorded.

CoroutineErrorLogger extends ContextElementBase and implements UncaughtErrorHandler. Its constructor passes MultiTypeFactory.VARIANT_2 to the superclass as the context element key. That name is unclear, and it is probably not the key the coroutines runtime uses to find an exception handler in a CoroutineContext. The runtime looks up CoroutineExceptionHandler.Key. Under any other key the element sits in the context unused, so uncaught exceptions fall through to the default handling and the repository never sees them.

My fix is to pass CoroutineExceptionHandler.Key to super and import it. I am not adding a separate wrapper handler. The class already acts as the handler element, so registering it under the right key is the smallest change that works. I still need to check that UncaughtErrorHandler matches what CoroutineExceptionHandler expects, meaning a handleException(CoroutineContext, Throwable) callback. If it doesn't, the element is found by key but the runtime cannot call it. I also need to check how ContextElementBase uses the key and whether anything else depends on MultiTypeFactory.VARIANT_2. A test should launch a failing coroutine in a scope that includes this logger and assert that the repository records the error.